In the timed location fetcher, the variable that holds the 30-second cancellation timer is called `directlyDispose`, which does not say what it is. Readers should see at a glance that it is the request timeout, the same handle the result consumer disposes once a fix arrives.

Right now `directlyDispose` is the Disposable returned by subscribing `CancelSignalOnTimeout(cancelSignal)` to a 30-second `Single.timer`. It is then handed to `LocationResultConsumer`, which, per the comment above it, disposes the timer when a fix arrives before the timeout. The name describes an action rather than the object, so the reader has to trace through the consumer to learn that it is the timeout. I'll rename it to `timeout`, which fits both roles: the timer that cancels the signal, and the thing the consumer cancels early. I'm keeping the existing comment because it already explains the relationship.

This is a local rename only. The timer length, the subscriber, the `getCurrentLocation` arguments and the consumer body all stay as they are, so behaviour does not change. The same kind of naming cleanup applies to the download code: the `wdbh` parameter becomes `fileId`, with its `@Query` key unchanged, and `totalLength_httpResponse` becomes `responseLength`. No new test is needed beyond the build passing.